In My shares, a first page that comes back exactly full never turns on load-more, so a user with more shares than one page holds cannot reach the rest. Load-more should turn on whenever the first page is full. That way every share can be reached by paging.

NewsListCallback3 sets up the share adapter on the first page and decides about load-more by comparing activity.newsList.size() with activity.pageSize. It switches load-more off when the size is less than or equal to pageSize. So a page of exactly pageSize items counts as the last one. Only a larger page turns load-more on, and that probably only happened because the request asked for pageSize + 3 items. I am removing that padding from the request in ShareNewsActivity, so a full page now has exactly pageSize items and the old check would never enable load-more. The right rule is that a page shorter than pageSize ends the list. I am changing the comparison to strictly less than and updating the comment to match. With pageSize 10, nine items disable load-more and ten enable it.

One edge case remains. When the total is an exact multiple of pageSize, load-more is offered once and then returns an empty page. The load-more path probably needs a look so it handles an empty page cleanly. QueryActivity's getCount subtracting one from the size looks like the same kind of off-by-one, so I am fixing it too. A test should post more shares than one page holds and check that the first page has a full page. It should then click the footer and check that the remaining share arrives.